Session handling fails in two ways. When the function codes that guard access cannot be loaded, validating a logged-in user's token does not fail as it should. When a caller sends an unknown or already logged-out SSO token, checking its update time or logging it out ends in an error instead of a plain answer. Tripping out a list of tokens that includes one that no longer exists should still remove the real sessions. These paths should work, and tests should hold them in place.

In `UserLocalAuthentication.userValidate`, a failure while loading `authKeys` from `userBusiness.getAuthMethods()` is logged and then ignored, so validation carries on without the guarded codes. It should return 1 there. `checkUpdateTime` passes the result of `sso_app.get(ssoToken)` straight into `token_user.get`. For an unknown token that is null, and a `ConcurrentHashMap` lookup with a null key throws. `logoutSSOUser` hands whatever `sso_app.remove` returns to `logoutUser`, even when it is null. The loops over a login's tokens call methods on `token_user.get(token)` without checking it, so a token that was logged out by another path probably causes a NullPointerException.

I would rather add null checks at each lookup than catch exceptions in the service layer, because the authentication class is the source of the problem. While I am in this class, I also make `authKeys` a synchronized set and the per-login token lists `CopyOnWriteArrayList`, since they are read and changed from different requests.

For the tests, I rename UUM_FUNCTION so that loading the codes fails. The test asserts that `userValidate` returns 1 and restores the table in a finally block. A second test asks `AuthService` for the update time of "unknown" and expects the string "null". It then expects logging out "unknown" to return error code 0. Finally it trips out "gone," plus a real token through `UUMSystemService` and checks that `getUserByToken` no longer finds that session.